In FilterBuilder, the helpers that pick the integer each SingleRange and IndexedRange receives are named as if they return a "type", and their parameters are called isString and hasFilledIndexes. The value is actually a rank, and the code around it, including the comment that the composite takes the lowest child rank, already talks about ranks. The parameter names do not match the arguments callers pass either. I want the helpers and their parameters named after what they compute, so readers can follow how ranks are chosen. No behaviour should change.

Two private helpers in FilterBuilder produce the last constructor argument for every range node. typeFor takes two booleans. When the second is true it returns 2 if the first is true and 1 if not, and otherwise it returns 3. typeForFlags takes three booleans and reads groups. It returns 2 when the first flag is set. It returns 1 when the second flag is set, or when the source is text and groups[8][0] is positive. The rest of its body continues past that point. The comment near the composite says it takes the lowest child rank, starting from 3 as the highest. So these numbers are ranks in an ordering, not types, and the current names point readers the wrong way.

The parameter names make it worse. isString and hasFilledIndexes suggest a kind of value and some index bookkeeping. Every caller passes textMatch as the first argument, and the second is hasTypedMatch or isTextSource, not anything about filled indexes. I am renaming typeFor to rankFor and typeForFlags to rankForBlock. The second name fits because it is the one used for every IndexedRange, which covers a block of rows, while rankFor goes with SingleRange. The first parameter becomes textMatch to match the callers. The second becomes coerced, since it marks the case that ranks below a plain match. isTextSource already fits and keeps its name.

I could fold the two helpers into one with an extra flag. But they differ in more than one condition, because only the block version looks at groups[8][0]. Merging them would mix two separate decisions and hide that difference. I could also leave the names and add comments. But the call sites are spread across the building loop and the finishing code, and a good name carries the meaning at each of them in a way a comment at the definition cannot. A plain rename keeps every branch and return value as it is.

The edge cases are all about not changing behaviour. Every call keeps its arguments in the same order, and the bodies keep the same comparisons and constants. The places that pass isTextSource as the second argument to the single-range helper still do, and the finishing paths still pass hasTypedMatch. Why the second argument differs between call sites is a separate question. It needs its own look and is not part of this rename. The early returns for the case where every cell holds the source value, and for the scanning case, get the same renamed call.

Nothing outside this class should need to change, because both helpers are private. I will still search the project for the old names to be sure no reflection or other reference depends on them. The SingleRange and IndexedRange constructors keep their signatures. If their parameter for this value is also called type, that probably deserves the same rename later.

Since this is meant to change nothing, a test should fix the current ranks before and after. It should build filters that produce a lone SingleRange covering everything, a lone IndexedRange, and a composite that mixes blocks and single runs. It should check the rank of each node and of the composite, covering a text match, a coerced match, a text source with and without entries in groups[8], and the default of 3. The same inputs must give the same ranks after the rename.